Every screen that needs a view model repeats the same multi-step lookup: fetch the current store owner, remember its creation extras, get its scope, resolve by class, then cast. This is noisy and easy to get subtly wrong. Screens should get a view model with one short, consistent call.

In the OTP screen's render method, and in MainShell for AuthViewModel and CategoryViewModel, the code gets a StoreOwner from ViewModelOwnerLocals.currentOwner. It passes that owner to ComposeHelpers.resolveViewModel along with the Kotlin class ref, the remembered extras from UiSupport.extrasOf and the owner's scope. Then it casts the result. The sequence is the same each time, and only the class differs. I'll move it into a generic ScreenHelpers.viewModel(Class, core) that returns the typed instance. ScreenHelpers already holds remember, so screens already depend on it. This is better than a per-screen private helper, which would just spread the duplication around.

The helper has to run the same steps in the same order on the same composer core. I'd expect that keeps remember slots and owner scoping as they are, but I still need to confirm it. It is not yet certain that the extras and owner resolve the same way as before. A test should check that each call site gets the same instance as the explicit lookup from the same owner. I should also look for other screens with this pattern and switch them over.